The print action class for sales and shipment reports has gathered small clutter that makes it harder to read and trips static-analysis warnings. It has an unused import and a throwaway XML document call, a misspelled flag variable, confusing names for shipment detail beans that clash with the shipment session bean, redundant casts and `toString()` calls, and roundabout int-to-string conversions. I want this tidied so the code reads clearly and the warnings go away. Every print data source must behave exactly as it does now. Nothing visible to users should change.

This is a readability and warning cleanup in one action class, with no intended change in behaviour. The main goal is that every `ds` branch and parameter map ends up producing the same values it produces today. Each edit has to be one the compiler can confirm is equivalent, or one that plainly cannot alter runtime results.

The dom4j `DocumentHelper` import exists only for one statement, `DocumentHelper.createDocument();`, in the print-data method. Its return value is discarded, so it builds an empty document and throws it away. Removing the call lets the import go too. The `Document` import stays, since it is probably used elsewhere in the class. I'll rely on the compiler to confirm that.

Naming is the bigger readability problem. In the STANDARDFILE branch, a `ShipmentdBean` is called `shipSes1`, while the very next line calls `shipSes.getOneBooksapdPrint`, which is the outer shipment session object. In the Businessaccount branch, a local `ShipmentdBean` is named `shipSes` itself, even though the sibling branch just above creates a `ShipSesBean` under that same name. I'll call both of these `shipmentdBean` so the type is obvious. The outer `shipSes` call in STANDARDFILE must stay untouched, because it belongs to a different object. Separately, `dptadminfalg` is a misspelling of "flag". It is read in several places: the null default, the check for "M", the `vctStfcod` branch, and the compound condition that restricts users to their own records. I'll rename every occurrence so none of those conditions drifts.

Several expressions are redundant. `new StringBuilder().append(pageCount).toString()` becomes `String.valueOf(pageCount)`; for an int the resulting text is identical. `modNum.toString()` on a String that is already null-checked is a no-op. Dropping the `(String)tenantID` cast is only valid if `tenantID` is already declared as a String there, so I need to check its declaration. The `pictyle` variable is set to "" and then immediately overwritten by `getOptVal`, so it can be declared and assigned in one statement. The null guard after it still turns null into "".

The `(HashMap)` casts on `manuSes.getOrderDetailsList` and `getPurchaseDetailsList` are the one spot where type checking matters. Removing a cast is only valid if both methods already declare a return type assignable to `hmtd`'s declared type. If either returns a plain `Map`, dropping the cast will not compile. I need to look at those two signatures before removing the casts. If one of them does not match, I'll leave that cast in place rather than change the service method.

To verify, a clean compile is the first gate, because renames and cast removals fail loudly if they are wrong. After that I'd exercise the print data sources these edits touch: STANDARDFILE, the order-details and PurchaseCD listings, Businessaccount, and the sales tracking print that uses `PURADMINMODE`. For the admin-mode path, a test should cover the "M" and non-"M" cases with an empty and a non-empty department code, and confirm the staff list and the own-records restriction come out as before. For the paging parameters, the map should still hold the same decimal strings for `pageCount` and `pageIndex`.